Composable content lambdas such as UserMessageLambda implement an unclear three-argument interface, vx.q_2, through a method called m. They should implement Kotlin's standard Function3 with invoke, so that any caller expecting a normal three-argument function can use them directly.

UserMessageLambda extends kotlin.jvm.internal.Lambda but implements vx.q_2, so its entry point is m(content, composer, changed). It casts the first argument to MessageContent and the second to j, reads the changed flags, and renders ThreadItem with NoOpAction. BotMessageLambda mirrors this, as do other content lambdas such as TabRowKt's Indicator, CardBody and ShimmerModifierFactory. I am probably best off making each one implement kotlin.jvm.functions.Function3 and renaming m to invoke. I will not add an adapter around q_2, because that leaves two interfaces meaning the same thing, and these classes already extend Lambda, which fits Function3 naturally.

The method body stays the same, so rendering should not change. The change has to reach every implementer of q_2 together. Any caller that still calls .m() on these instances, or casts to q_2, needs checking and updating. A test should invoke UserMessageLambda.INSTANCE through Function3.invoke and confirm it still renders the same ThreadItem content as before.